The binding classes in the phone module do not agree on what they implement or which lookup helper they call. This dialog's binding uses an in-house RootBinding interface and a ViewFinder helper. Other binding classes use other homegrown packages, one of them an unclearly named interface. That means every binding depends on local plumbing that drifts from file to file. I want all of them, this dialog included, to be standard AndroidX view bindings, so they behave alike and work with code written against the AndroidX contract.

Right now DialogOxfordTwoBtnBinding implements RootBinding and imports both it and ViewFinder from a local binding package. Its bind method walks a labelled missingId block. For each of btn_cancel, btn_ok, close, content, space_oxford_view and title it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result except for space_oxford_view, and breaks out on null. The class itself is fine. The trouble is that this interface and helper are one of several local variants. Sibling bindings use viewbinding.ViewBinding, and one uses w2.a_2 with a differently named findChildView. Nothing ties them to the AndroidX contract that callers probably expect.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and change each lookup to ViewBindings.findChildViewById. I'm not adding a shim or pointing the old ViewFinder at the new helper. That would keep the local packages alive when the aim is to drop them. The call shape is already the same, so this is a mechanical rename. I leave the rest alone on purpose. The casts stay as they are: btn_ok is still a TextView while btn_cancel is a Button, and space_oxford_view stays an uncast View. The lookup order and null breaks also stay the same. A cast that doesn't match the layout would still throw ClassCastException before the null check runs.

This only compiles if the viewbinding artifact is on the module's classpath, so the build config probably needs a look. Once every binding has moved over, the old RootBinding, ViewFinder and related packages may have no users left. A test should inflate the dialog layout and check that every field is non-null with the expected type. It should also check that getRoot returns the LinearLayout, and that a layout missing one id makes bind throw with that id named.